Sending contacts or files over the connection fails quietly. If writing the contact objects throws an IOException, the UI is never told. The file sender crashes when the object list is null, and it leaves each source file's input stream open after copying. Failures should be reported to the handler, a null list should not crash, and file handles should be released.

In writeObject, an IOException is only printed, and the finally block logs. No message goes to serviceHandler, so whatever waits on the transfer probably never learns it failed. The handler already receives numbered messages; the nearby comment says what 5 means finished. I'll send what 3 as the error signal from the catch block. I still need to check that the handler's switch actually treats 3 as an error. In the file-writing thread, the debug log calls obj.size() before anything is written to dout, so a null obj throws a NullPointerException just for logging. I'll make the log print 0 when obj is null. Whether the code further down copes with a null list still needs a look.

For each entry, a BufferedInputStream over a FileInputStream is opened on my.data and never closed. Sending many files leaks descriptors. I'll wrap the read/write loop and the flush in try/finally and close din in the finally. I won't close bo, because it wraps dout, and closing it would close the socket stream that later entries still need. A test should check that an IOException posts message 3, that a null list doesn't crash, and that every input stream gets closed.